In the account settings screen, the local variable that holds the "limit" value read from the quota JSON is called `gprates`. That name says nothing about what it holds and misleads anyone reading the code. It should get a name that plainly reads as the user's credit limit, and the screen's behaviour must not change.

In the setup code, the quota string comes from the front end. If it is not empty, it is parsed as JSON and the "limit" integer is read into `gprates`. That value then fills `settings_account_usercredits` in `creditsText`, and the method goes on to call `setupExtras`, cancel notification 38 and show `totalCreditsLayout`. Nothing in the code explains what "gprates" means. The value is a limit and it is shown as user credits, so `creditLimit` says what it is. The variable is local and only three lines use it: the declaration, the assignment from `getInt("limit")` and the `String.valueOf` call for the credits text. So nothing outside this method needs to change.

This is a pure rename, and I keep the control flow as it is. An empty quota string still leaves the credits row hidden. A JSONException still prints the stack trace and returns early. No test is needed beyond checking that the credits text still shows the same limit value.